In the purchase list dialog, scrolling to the bottom of the list can send several requests for the same next page before the first one comes back. Every scroll event at the end fires a new call while `hasMore` is still true. The list can then end up with duplicate pages, and the server gets redundant calls. The dialog should ask for each next page only once and wait for that answer before asking again. It should still be able to load further pages after a response arrives or a request fails.

Right now the `onScrolled` listener only checks `hasMore`, `AppUtils.isScrolledToEnd` and network availability. It then calls `repository.getItemPurchaseList` with `adapter.getItemCount()` as the offset. Until `purchaseCallback` appends the page, the item count stays the same, so every extra scroll event at the end sends the same offset again. That is the cause of the repeat requests. `hasMore` does not help here, because it only changes once a response has been handled.

My plan is to add an in-flight flag to the dialog. The scroll condition will also require that flag to be false. I set the flag just before the repository call, inside the network-available branch. That way the no-network path, which only shows a message, never leaves the flag stuck. I clear the flag at the very top of both `onFailure` and `onResponse`. Every outcome should unlock scrolling, including the -3 auth-fail code, an error message, an empty page, or a non-successful HTTP response. So clearing it first is simpler than picking out the right branches. The same pattern probably fits the other paginated screens, such as the Drive picker, product search and the favourites/purchases lists, and each of them needs its own flag.

A test should scroll to the end several times while the first request is still pending. It should check that the repository is called exactly once with the current count as the offset. After the callback runs, another scroll should send one new request with the updated count. A test should also check that a failure clears the flag so the next scroll tries again, and that the flag is never set when there is no network.